The group view model's two boolean LiveData fields carry names that describe the wrong thing. imagePicked actually signals that a group delete finished, and nameEmpty signals that the add button was clicked. The names, and the comments that cite them, should say what each signal means, so readers aren't misled.

Today GroupViewModel holds three MutableLiveData<Boolean> fields, updated among them. imagePicked is set to true by GroupContactsDeleteCoroutine once the IO block returns. DeleteGroupDialogListener observes it through DeleteResultObserver, which shows the "Deleted Successfully..." toast and resets the field to false. nameEmpty is set to true by the add click in GroupListBinding. GroupFragment observes it with GroupCreatedObserver, which resets it to false. Neither name fits its use, and one binding comment even says "nameEdit", which matches nothing. I'm renaming the fields to deleted and addClicked rather than adding new fields and leaving the old ones unused, because a pure rename keeps the behavior the same.

Because the fields are public, every reference has to move together: the view model's constructor and declarations, the coroutine, the dialog listener's removeObservers and observe calls, both observers, the binding click, and the fragment's observe call. The comments in DeleteResultObserver, GroupCreatedObserver and the binding need to be fixed as well. I should also search for any layout or data-binding expressions that use the old names. A test should check that a delete still fires the toast exactly once and then resets deleted to false, and that an add click still reaches GroupCreatedObserver and resets addClicked.